MoreMenuItem.hashCode depends on an oddly named helper, g_2, from the Compose animation package. That is an unclear dependency for plain field hashing. The hash should be readable and self-contained, stay consistent with equals, and read the same way across the app's other hand-written hashCode methods.

Right now hashCode seeds from titleRes times 31, then passes iconRes and isExternalLink through g_2.a and g_2.b. After that it folds in mainMenuItem and resourceMenuItem, with a null adding 0. The names don't say what the helpers do. From the arguments they probably add the field's hash to the running value and multiply by 31. So I can spell that out inline: (Boolean.hashCode(isExternalLink) + (Integer.hashCode(iconRes) + Integer.hashCode(titleRes) * 31) * 31) * 31. That would likely keep the same values and drop the import, instead of wrapping the helper in a better-named alias.

The same helper appears in VSportsGameDetailArgs, so I'll inline it there too. The Compose j_2 lambda factory in RedeemPointsTransactionScreenContent should become an explicit lambda. I still need to check whether anything else imports g_2. A test should check that equal items hash equally, including when mainMenuItem is null. It should also vary each field, including isExternalLink, and confirm the hash changes.